The add-language prompt dialog, along with several sibling dialogs, reaches its view binding through an unclearly named static helper imported from an unrelated Google Play billing package. It also overrides an inflation hook under a name that probably no longer matches what BaseDialog declares. The dialogs should get their binding straight from BaseDialog and plug into its inflation hook under the name it actually uses. That removes the billing-package import from UI code and lets the dialogs build against the base class. Done-button behaviour, listeners and the delayed focus step must stay exactly as they are.

Today, every view access in PromptAddLanguageDialog goes through `b_2.a(this) as PromptAddLanguageBinding`. That covers etContent, tvDone and tvCancel in release(), and tvDone again in updateDoneButton. The helper comes from com.google.android.gms.internal.play_billing, and what it does is unclear from its name. Whatever it returns is cast back to the binding type. The dialog also overrides createBinding(inflater) to inflate R.layout.dialog_prompt_add_language and look up each view in turn. RecentRenameDialog, PromptCreateEnsureAddDialog and PromptDeleteSearchHistoryDialog follow the same pattern, so this is a shared problem, not a one-off.

The cause is that the dialog's only route to its binding runs through an internal billing class. A dialog should not need to know about that class. BaseDialog<PromptAddLanguageBinding> probably already holds the inflated binding as a `binding` property and calls an abstract inflation method. I still need to check that the method is called inflate2 and that binding is readable from subclasses. If so, the override has to be renamed to match, and each `b_2.a(this)` becomes `binding`. I am keeping the explicit `as PromptAddLanguageBinding` casts for now. They cost nothing if binding is already typed, and they keep this change to a straight substitution. Dropping them is a separate cleanup. I am not adding a local accessor either, because reading the base class property directly is the simplest path and matches the sibling dialogs.

The body of the inflation method stays the same: the layout inflate, the missingId tracking that starts at R.id.divider, and the view lookups. Only its name changes. Order inside release() also stays the same. etContent posts DeferredRunnable(this, 1) with a 100 ms delay. tvDone gets AssistantTabClickListener(this, 1) and tvCancel gets RecentsTabClickListener(this, 1). updateDoneButton(false) then runs after the click listeners are set, as the existing comment requires, and PromptAddLanguageTextWatcher is attached last. Moving updateDoneButton earlier would leave Done clickable while it looks disabled. With the billing import gone, the only other import change is dropping a stray blank line before the class.

One edge case: binding must be set before release() runs. I assume BaseDialog calls the inflation hook first, which was also true for the old helper, but I want to confirm that order in the base class. updateDoneButton calls requireContext(), so it still throws if it runs without an attached context. The text watcher can call it later, and that behaviour does not change. The other files that change alongside this one need the same substitution and rename, including RecentRenameDialog's setText and setSelection calls.

A test should show the dialog and check three things. First, tvDone starts non-clickable, with shape_bg_create_done_unclickable and the white_A40 text colour. Second, calling updateDoneButton(true) switches it to clickable, shape_bg_create_done and white text. Third, the Done and Cancel buttons trigger their listeners. A build check that no dialog source still imports the billing helper would stop this from coming back.